The song-list presenter's subscriber callbacks call their parameter `musicEntities`, but the list holds `SongListEntity` objects, which are playlists, not tracks. Readers can easily mistake what is being iterated and shown. The names should match the data so the presenter reads correctly.

In two places in SongListPresenter, the `onNext` of a `SubscriberBase<List<SongListEntity>>` gets the list as `musicEntities`. It passes the list to `super.onNext`, clears each entry's checked flag with `setChecked(false)`, and calls `view.showSongLists`. The name suggests music tracks, while the type and the view method both concern song lists. Because the two callbacks are near-copies, the wrong name appears twice. I'll rename the parameter to `songLists` in both and leave the bodies alone.

Pulling the shared logic into a helper would be a separate refactor, so I'm keeping this to naming. It is only a local parameter rename, so behaviour does not change and there are no callers to update. It fits a wider naming tidy-up, such as `MusicRepository`'s constructor argument `binder` becoming `view`. A test adds little. At most, I'd confirm that both emissions still reach `showSongLists` with every entry unchecked.